Our test helpers for calling the server, laying out list rows and following activity starts are copied across several test classes, and the copies disagree. One row helper lays lists out only 1920 pixels tall, another 40000. The observers report server failures differently: some call fail or throw inside the callback, so a test may just wait and time out instead of showing the server's message. Following the next started activity also fails if the app starts it a moment after a server reply. I want one shared set of helpers that behave the same everywhere and fail clearly with the server's message.

Right now Shop.login builds its own BaseObserver, stores the user in a one-element array, and calls fail(message) from onFailure. That assertion is raised inside the callback, not on the test thread that is sitting in await, so it is probably lost or swallowed and the test only ends when the wait gives up, with no hint of what the server said. AccountJobsTest has a private observer helper that throws an AssertionError from onFailure in the same way. It also sometimes waits on a side effect, such as Shop.SERVER.lastCode, instead of on the reply itself. OrdersJobsTest already has a better call helper: it records either the data or an AssertionError in one slot, waits until the slot is filled, then rethrows the error or returns the data on the calling thread. I mean to move that helper into Shop as a public generic call and build login on it.

The row helpers differ only in height. ShoppingJobsTest uses 1920 and OrdersJobsTest uses 40000. findViewHolderForAdapterPosition returns null for a row that has not been laid out, so the shorter layout risks a NullPointerException once a list grows past the screen. One shared row in Shop that uses the 40000 height covers both uses.

Shop.next reads getNextStartedActivity at once and fails if it gets null. When a click starts an activity only after a server reply, the intent is not there yet. I will first await until peekNextStartedActivity is not null. peek does not use up the intent, so the following get still returns it and the class check runs unchanged. One thing to watch: a test that expects no activity at all would now wait instead of failing at once, but it still fails in the end.

After this, the duplicate row, call and observer helpers come out of the test classes. Their call sites switch to Shop.call and Shop.row, and imports change with them. Calls whose result nobody reads, such as userVerifyCode, need an explicit type witness like Shop.<Map>call. The existing tests that follow activities, check the cart and register users should pin the behaviour: a server error must surface as an AssertionError carrying its message on the test thread, and a row must be found even when the list is long.